The hand-evaluation code in Hand is hard to read because many locals and parameters have names that say nothing about what they hold: countd, countc, baseValue, tpai, countArray, countb and addResults. Some also sit behind needless temporaries. In canRonTile, checkTenpaiState, isNineTerminals and removeTile you cannot easily tell ron han from tsumo han, or distinct kinds from total tiles. That makes the win and tenpai rules risky to review or change. I want these to read clearly, with names that state their meaning, while every result stays exactly as it is today.

Today canRonTile and checkTenpaiState both read waitTable.entries[i][3] into baseValue and add the ura-dora han that countUraDora returns through ronHanAcc. They put tsumoHan(i) plus the return value of countUraDora into countd, then compare each against CKernel.getLimit(). So baseValue is really the ron han and countd is the tsumo han total. The boolean tpai means "enough han" in canRonTile but "ready to ron" in checkTenpaiState, and the Japanese comment about ranks 10 and 100 names the old variables. isNineTerminals uses countc for distinct terminal and honor kinds and count for the total, and writes them into countArray and countb. The shared array addResults only carries the ron-ready flag back out of checkTenpaiState.

The cause is plain naming, not logic. Each of these functions mixes two han totals or two counts, and the names do not say which is which. I plan a rename only: baseValue becomes ronHan, countd becomes tsumoHanTotal, and tpai becomes enoughHan in canRonTile and ronReady in checkTenpaiState, so the name matches what is written to readyRonTile. countc and the out arrays become kinds, kindsOut and totalOut. addResults becomes ronReadyOut, and countd in removeTile becomes removed. I will update the comments that name these variables, including the rank comment and the removeTile doc, so they do not go stale. The other classes are getting the same kind of rename at the same time, such as copyFrom parameters and init's count1/count2, so the naming is even across the codebase.

I am tempted by deeper cleanups the code suggests. One is the condition kinds >= 8 && count >= 9 && kinds >= 9, which its own comment says reduces to nine distinct kinds. I leave it alone. Simplifying it is a separate, reviewable logic change, and this pass should be one that a reviewer can confirm changes no behavior. For the same reason I keep the early break in canRonTile and the order of checks in checkTenpaiState.

Some small simplifications do not change behavior, and I will make those. In the two tile-search functions, one of which is indexOfTile, the index temporary only ever returns i or -1, so I return those directly. In applyChi, result is never set to anything but false and playerIndex is just seatIndex. So I return false on the partnerSlot < 0 path and pass seatIndex to nakiLists. I still need to check that nothing else in applyChi refers to those two locals before I drop them.

A few edge cases must hold exactly. removeTile with a count of 0 or less must still clear every match, because removed is compared only after it is incremented. The search functions must still return -1 on a miss. In canRonTile the ura-dora call must keep its side effect on ronHanAcc in the same order, with the ron total adding ronHanAcc[0] after the call. checkTenpaiState must still leave ronReady false when count is 0. isNineTerminals must still write its out arrays only when no seat has a meld.

Tests should pin the behavior before and after. canRonTile should return the same result for a tile whose ron han reaches the limit, and for one that qualifies only with the TUMO bit in selfFlags. checkTenpaiState needs the three-wait example from its comment, ranked 100, 0, 0, with flag 1 clear and with it set. isNineTerminals needs a fourteen-tile hand with nine distinct kinds, one with eight, and one where another seat has a meld. removeTile needs checks with count 1 and count 0, and applyChi needs the case where no partner is found.